In the InfoScreen constructor, the two sprite-frame arrays passed to the button groups are called `r` and `r2`. Nothing in the names says which button each belongs to. A reader has to check the `PlayerMenuImages` references to see which is "play movie" and which is "menus". The locals should say what they hold. Behaviour must not change.

Right now the constructor builds two `SpriteFrame[]` locals, `r` and `r2`. Each holds a normal, selected and active image: `r` for the play-movie button (`lsMmPlayMov*`) and `r2` for the menus button (`lsMmMenus*`). Each array goes to a `ButtonGroup` along with `parents[0]`, the matching `buttonPositions` entry and layer 2. The names are opaque, so it is easy to pair the wrong frames with the wrong position. This is the same cleanup being done elsewhere in the project, such as the language-frame arrays and the spinner rename. I'll name them after the images they hold, `playMovieFrames` and `menusFrames`, rather than after guessed roles, because the image constants are the only reliable source of meaning.

This is a pure rename of two locals that are used only inside the constructor, so no callers are affected. The array contents, order, positions and layer argument all stay exactly as they are. I'll still check that `r` and `r2` appear nowhere later in the constructor, for example in the `buttons` setup. There is no behaviour to test beyond confirming that the screen still compiles and builds the same two groups with the same frames and positions.